Every channel activity drives the shared title bar from MainActivity through its own method names: resetButtons/refreshTitleBar, prepare/refresh, resetNavigation/refreshNavigation, resetLeftButton/resetRightButton. The controller should offer one consistent, minimal set of calls, so each tab hides the side buttons and sets title and right text the same way.

On resume, IndexChannelActivity takes the controller from MainActivity.getChannelController() and calls resetButtons() and then refreshTitleBar(). After that it sets the city title with setTitleText and the change-city label with setRightButtonText. Other channels do the same job under different names. MoreChannelActivity and SignInChannelActivity already call setTitle, so that name is the obvious pick for the title. I am settling on hideLeft() and hideRight() to clear the side buttons, setTitle for the title and setRightText for the right label. The controller class is changed to match, and the old names are dropped rather than kept as aliases.

Each channel calls hideLeft and hideRight before loading its content. In IndexChannelActivity, setRightText then fills the right side again. I still need to check that setting the text makes the right button visible again after hideRight. If it does not, the change-city button goes missing. refreshTitleBar no longer gets called, so hideLeft and hideRight probably have to update the view themselves. refreshCityTitle keeps pushing the same title string into PageHistory2. MemberChannelActivity's static accessor is renamed to getController, and any helpers that call it need updating. A test should check that resuming the index tab shows the formatted city title and a visible change-city button with no left button.